The call-status event sent on the RxBus from the call screen carries a public setter for its red-dot flag that is probably never called, plus doc comments in a style unlike the rest of the chat code. Narrow its surface and match the project's comment conventions.

Right now ChatStatusEvent has a class-level Javadoc, a Javadoc on orientation ("0 when the call came from the other side"), and a getter/setter pair for hasRedDot. Other chat classes in this pass are moving to short line comments, so I drop the class Javadoc and turn the orientation note into a plain // comment with the same meaning. I keep orientation's getter and setter.

The main change is deleting setHasRedDot while keeping isHasRedDot. After that, hasRedDot can only be assigned from inside the class. It stays false unless the class sets it somewhere. Before deleting, I search the project for setHasRedDot. If the call screen or anything else sets it, removing it either breaks the build or quietly turns off the red dot in the chat list. That caller is the one that needs a look. Compilation is the real check. A small test could confirm that a new event reports isHasRedDot as false and that orientation still round-trips through its setter.